The settings screen's storage and backup flows have no end-to-end tests in MainActivityTest. One flow binds a workspace folder through the system picker or falls back to app storage, and lets the user browse files. The other exports a backup zip and restores it after showing what it contains. Only the in-list "选择" rebinding path is covered. I want instrumented tests that drive both settings flows through the real pickers, so that a regression in folder binding, app-storage fallback or backup round-tripping is caught before release. Restoring can overwrite user data, so this matters.

The one picker-driven test today handles the system dialog inline. After "选择" is clicked, it reads shadowOf(rule.activity).nextStartedActivityForResult, asserts the action is ACTION_OPEN_DOCUMENT_TREE, and feeds back a RESULT_OK intent carrying the tree URI. The new settings tests need the same dance three more times, for OPEN_DOCUMENT_TREE, CREATE_DOCUMENT and OPEN_DOCUMENT. So I'll pull it into a small private helper, answer(uri, action), and switch the existing test over to it.

The helper should call rule.waitForIdle() first. A click in Compose only schedules the launch of the activity-result contract. Reading nextStartedActivityForResult before the frame settles would probably find nothing, or a stale entry. Asserting the action inside the helper keeps each test honest about which picker it expects, so an export that accidentally opens a read picker fails loudly.

For storage, I register a LocalDocumentsProvider tree on a temp folder and go to the "设置" tab. Then I click "配置存储空间", pick "选择文件夹" and answer the tree picker. After that I wait for "存储空间已绑定" and check the current-location label "当前：Documents". Next I open "浏览文件", wait for the "←" back control and return. The test then covers the reverse path: "更换存储空间" followed by "使用应用内存储" should show "已使用应用内存储". After that, Workspace.tree(activity) must be null, which proves the persisted binding is actually cleared and not just hidden in the UI.

For backup, I seed one active record "a" (晨跑) and target a file URI for backup.zip in the temp root. The settings buttons may sit below the fold, so I use performScrollTo on "导出备份" and confirm with "确定". Then I answer CREATE_DOCUMENT and wait for "备份已导出". To prove the restore really replaces data, I mutate the record to archived = true before importing. The preview must show exactly "属性 0 · 类型 0 · 事件 1 · 发票 0" before "恢复" is pressed. Once "备份已恢复" appears, observeActiveRecords().first() must list only "a". That pins both the count summary and the fact that the restored state wins over the later edit. I need a Uri import for fromFile, and probably first() from coroutines flow is already imported, which I'll check.

I'm relying on the existing waitForText, tab and event helpers. Using Uri.fromFile for CREATE_DOCUMENT and OPEN_DOCUMENT assumes the export and import code opens streams through the ContentResolver, which handles file URIs. I should confirm that once before trusting a pass.